The SDK version checks in the ringtone-setting service compare Build.VERSION.SDK_INT against bare numbers like 29. That hides which Android release each branch targets. The checks should use the named version codes the platform provides, and behaviour must stay exactly the same.

In SetRingtoneService, two branches compare Build.VERSION.SDK_INT against the literal 29. The first decides whether to put MediaStore.MediaColumns.RELATIVE_PATH into the ContentValues or to create the parent directory of the file. The second decides whether the output stream comes from resolver.openOutputStream(uri) or from a FileOutputStream on the file. Both are scoped-storage splits tied to Android 10. With a raw number, readers have to remember that 29 means Q, and the two checks could drift apart unnoticed. Build.VERSION_CODES.Q is 29, so switching to it is a pure readability change with no runtime effect.

The >= comparisons stay as they are, so the device set taking each path does not change. The same pattern appears elsewhere, for example AudioService checks against 26 around NotificationChannel creation and should use Build.VERSION_CODES.O. Other bare SDK numbers in the project probably still need a search. No new test is needed. Existing behaviour on devices below and at or above Q should still hold.